The state-list code for icons uses raw integers for state attributes and for the API level check, for example 16842910 and 21. A reader cannot tell which states a drawable reacts to, or which platform version gates the alpha path, without looking the numbers up. This applies here and in the similar drawable, color and dialog helpers. The state tables should read as what they are, with no change in behaviour.

IconStateDrawable builds a StateListDrawable from raw attribute ids. If the flag is set, it first adds a disabled entry keyed on -16842910, which it builds by mutating a copy of the drawable when SystemUtil.isLollipopOrLater(21) holds. Then, when i2 is positive, it adds enabled+selected+pressed and enabled+selected entries. After that come enabled+pressed and a WILD_CARD fallback. Those numbers are the framework values of state_enabled, state_selected and state_pressed, and 21 is the Lollipop version code. Nothing is wrong at runtime, but the code is hard to read and review.

I'll swap each literal for its android.R.attr constant and the 21 for Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. The negated disabled entry becomes -android.R.attr.state_enabled, so the meaning stays "not enabled". The ordering is what gives the entries their priority: disabled first, the selected variants before plain pressed, and the wildcard last. I keep that order exactly. The same cleanup goes into BackgroundStateDrawable, ColorStateUtils and SystemUtil (where the version check and permission and mode literals become named constants). It also goes into the dialogs, where view ids and visibility and layout values are literals.

SystemUtil.isLollipopOrLater ignores its argument and compares against a fixed level. Passing the named constant keeps calls consistent, but I am not changing that method's semantics. These are compile-time constants with identical values, so behaviour should not move. A test could check that the resulting drawable resolves disabled, selected-pressed, selected, pressed and default state sets to the same children as before.